The splash screen's comments are out of date. They still say the splash opens MainActivity, but the code actually launches AfterSplashActivity. Anyone reading the class doc or the note about the interstitial gets the navigation flow wrong. The comments should name the activity that really opens. This is tidy-up work, and runtime behaviour should stay exactly as it is.

Today SplashScreenActivity waits SPLASH_TIME_OUT (5000 ms). Its runnable then starts an intent for AfterSplashActivity, calls showInterstitialAd and finishes. Both the class Javadoc and the inline comment in that runnable say the next screen is MainActivity, which is wrong. I'll change both comments to name AfterSplashActivity and leave the order of the calls alone: start the activity, request the ad (only when a network is active, as the comment says), then finish.

While I'm in onResume, the explicit (ProgressBar) cast on findViewById(R.id.spin_kit) is redundant because findViewById is generic. I'm dropping it the same way I'm cleaning up the casts in RecentDetailActivity and the favourite-detail activity. That relies on the compile SDK being new enough for the generic findViewById, which those other files already depend on. No behaviour changes, so there's nothing new for a test to pin down. A quick launch check that the ThreeBounce spinner still shows and AfterSplashActivity opens after the delay is enough.